The public constant for the exit-counter preference is named differently from the key string it holds, "ad_count". That mismatch makes the storage confusing to follow. The constant's name should match its key, and existing saved exit counts must still be read back unchanged.

Today `setExitCount` and `getExitCount` read and write the exit counter through the constant `EXIT_COUNT`, whose value is "ad_count". Meanwhile `getAdCount` uses a separate literal key, "ADCOUNT". So the code has one name that says "exit" but stores "ad_count", next to a real ad count under "ADCOUNT". I rename the constant so its identifier matches its string. The string value stays "ad_count". That matters: changing the key instead would orphan every exit count already saved on users' devices and reset them to the default 0.

Nothing in behaviour changes. Both exit-counter methods switch to the renamed constant, and I update the `getAdCount` comment so it refers to the new name. The constant is public static, so I still need to check the rest of the project for uses of `EXIT_COUNT`. A test should write an exit count, read it back, and confirm it is stored under "ad_count" and is separate from the "ADCOUNT" value.